Tapping "add to blacklist" on a publication crashes the app when the publication owner has no first name or no last name. The confirmation dialog should still open, showing whatever name parts exist in upper case, with no stray "null" and no leftover spaces.

Today the blacklist branch of the popup click handler in PublicationDetail builds the confirmation text by calling toUpperCase directly on pubs.getOwnerFirstName() and pubs.getOwnerLastName(), joined with a space. If either getter returns null, that call throws a NullPointerException before showConfirmMessageYesNo runs. Owners missing one of the name fields are probably not rare, so I need to guard both parts.

I'll treat a null first name as empty. The space and the last name are added only when the last name is present. I then trim and upper-case the joined string once. That keeps the case where both names exist the same as now, and handles first-only, last-only and both-null without a leading space or the word "null". An empty-string last name would still leave a trailing space, but trim removes it. FriendMurFragment builds the same message, so it gets the identical guard. A test should cover all four null combinations and check the exact formatted string.